The WLAN scan builder fills its scan-result model with the general JSON-to-entity mapper. The other response builders are moving to one shared entity-filling routine, and this one should match them, so every builder maps response fields onto models the same way.

Right now the scan builder makes an empty WifiScanIoEntityModel. If resJson is non-empty, it loads the JSON into a map with JsonParser.loadJsonToMap, copies the map onto the model with JsonParser.mapToEntity, and returns the model. An empty string gives back a default model. That is fine in isolation, but the sibling builders (roam status, station information, disk, net, device) are all switching to EntityParser.setEntityValue2. Leaving this one on mapToEntity would give two mapping paths that could treat types or missing keys differently.

I'll keep the map loading and the empty-input guard exactly as they are. I'll only swap the mapping call and add the cafebabe.EntityParser import. JsonParser stays imported because loadJsonToMap still needs it. I still need to check whether setEntityValue2 handles nested scan-list fields and number-to-string conversion the way mapToEntity did. A test should feed a typical scan response and an empty string, then confirm the fields come out the same as before and the default model is unchanged.